On the exception-detail statistics screen, the pull-to-refresh grid can get stuck spinning. If the server returns a body that does not parse, a non-OK code, or no result, the user only sees the "no records" toast, and the refresh indicators keep going. If the request fails outright, nothing happens at all. A malformed body can also crash the screen. Separately, recycled grid cells keep stale text from an earlier record when a field is null. The screen should always stop refreshing, survive bad responses, and show only the current record's data.

Right now the handler in ExceptionDetailActivity only reacts to message 500. It parses msg.obj straight through gson.fromJson into CountExcDetailResultBean. It then checks that the bean is non-null, that getRetCode equals Constants.retCode_ok, and that getResult is non-null. When any of those fail, the only reaction is a toast saying there are no records. pull_list never gets onPullUpRefreshComplete or onPullDownRefreshComplete in that branch, so the spinner stays. Every other message code falls into default and is ignored. That includes the code the request layer probably sends on failure, which I'll handle as 502.

There are three separate causes. A malformed body makes fromJson throw JsonSyntaxException, which is unchecked and escapes handleMessage. A body that parses but has a null retCode makes getRetCode().equals throw a NullPointerException. And the else branch and the failure code never stop the refresh.

Here is the plan. I'll wrap the parse in a try/catch for JsonSyntaxException, log it through LogUtils.e, and leave the bean null so it takes the existing failure path. I'll flip the comparison to Constants.retCode_ok.equals(...) so a null code counts as a failure rather than a crash. In the else branch I'll stop both pull directions before the toast. I'll also add a 502 case that does nothing but stop both indicators. I'm not showing a toast for 502. The network failure probably already surfaces elsewhere, much as ForgotPasswordActivity's onFailure now shows Constants.NET_ERROR. Whether this screen's request callback toasts on failure still needs a look.

I thought about moving the stop calls after the if/else. But the success path already ends with displayDriverAdapter, and I haven't checked whether it stops the indicators itself. So I'm keeping the success path as it is and touching only the failure paths. Calling both complete methods even when only one direction was pulling should be harmless, but that's worth confirming in PullToRefreshBase. On failure the list stays as it was; I'm not clearing eList.

The second problem is in the adapter's convert. Each of tv_date, tv_name, tv_why and tv_money is set only when its getter is non-null. A recycled view therefore keeps the previous row's text. I'll give each check an else branch that sets the text to the empty string. For money, an empty string means the "¥" prefix is dropped too, which is what a blank cell should look like.

Tests should cover four cases. Delivering 500 with garbage JSON must not crash, and both indicators must stop. Delivering 500 with a missing retCode must stop the indicators and show the toast. Delivering 502 must stop both indicators and leave the list unchanged. A valid 500 should behave as before. For the adapter, binding a record with null fields into a view that held another record must leave those four TextViews empty.